The project's StringUtils helper names are being changed across the codebase. OAMLoginModule still calls the old empty-check helper when it handles the credential's DN alias and the Host header. It should call the current equivalent, so it builds against the updated utility class and its null-or-empty checks behave as before.

OAMLoginModule calls StringUtils.isNullOrEmpty in two places. The first is when it reads the DN alias from the credential, where an empty value makes it return null. The second is when it checks the request's Host header, where an empty value makes it fall back to parsing getRequestURL. Other classes, RsaPolicyHelper and KerberosManager, are moving the same check over to StringUtils.isEmpty4, alongside sibling helpers such as getUtf8Bytes, trimToNull and nullToEmpty. So this module has to follow, or it will be calling a name that is being phased out. I swap in isEmpty4 at both call sites and leave the surrounding logic alone.

The thing to confirm is that isEmpty4 really treats both null and "" as empty, the way the old check did. A missing Host header comes back as null, so that case matters. Whether whitespace-only strings count as empty also needs a look. A test should cover null, empty and non-empty values for the DN alias and for the Host header, checking that the early null return and the URL fallback still happen.